The business helper's seizingOrderChangeUI is moving to a receiver-style form that runs on the row binding. This countdown class still calls it the old way with the binding as an argument, so it no longer fits. It should call the new form with unchanged behaviour and ordering.

OrderBusinessCountDownActive has two branches. One fills tvSecond for the live countdown. The other hides llSnatchOrders. Both end by resetting ivYj to img_yj_normal and then calling business.seizingOrderChangeUI(binding). The helper's signature is changing so that the binding becomes the receiver, probably as an extension declared inside the business class. A member extension like that needs business as the dispatch receiver in scope, so the plain call form no longer compiles. I could promote it to a top-level extension, but it probably depends on business state. So I wrap each call in with(business) and invoke binding.seizingOrderChangeUI().

Ordering is the edge case that matters. The call must stay last in each branch, after ivYj is reset, so anything it sets on shared views still wins. The same edit is needed in CountDownTickHandler, HomeOrderCountDownStatus and PurchaseOrderCountDownStatus. PurchaseOrderCountDownStatus passes type and status.orEmptys(), which are now passed after the receiver. Other callers still need a look. A test should check that each branch still invokes the helper once, after ivYj is reset, and that the final view state is unchanged.